The security question dialog sizes its window with the bare literals -1 for width and height. A reader has to recall, or be told by a comment, that -1 means "fill the parent". The sizing should state its intent directly so it reads clearly and is harder to get wrong later.

Right now SecurityQuestionDialog copies the window's current attributes into a WindowManager.LayoutParams and then sets width and height to -1. The comment above explains that -1 is MATCH_PARENT, which means the code needs a note to say what it does. I'm swapping the literals for WindowManager.LayoutParams.MATCH_PARENT, which is the same value. The dialog still fills the screen both ways, and copyFrom still runs first so the window's other settings are kept. The comment stays, but it now names MATCH_PARENT rather than decoding -1.

I'm using the constant from WindowManager.LayoutParams because that is the params class this code already builds. UpdateDialog has the same habit: it passes -1 and -2 straight to setLayout. I'm fixing it the same way with the ViewGroup.LayoutParams constants, which needs a ViewGroup import. Nothing changes at runtime, so there is no new behaviour to test. At most, I'd open both dialogs and check they size as before.